The mail view composables in the preferences mail package reach for a helper from the jsoup HTML parser (`org.jsoup.nodes.NodeUtils.listOf`) just to build the two-color list for the VioletDeep-to-Neon gradient background. An HTML library has nothing to do with a UI gradient. The layout, z-index, decode-utility, reflection and resource helpers this file uses are also moving into consolidated holder classes. The file should build against those consolidated holders and use the standard Kotlin list builder. The gradient should look the same as it does now.

Right now the mail view composable builds a `Brush` for the premium card background. It wraps `TuBodyPremiumColors.VioletDeep` and `TuBodyPremiumColors.Neon` in `Color`, puts them in an array, and turns that array into a list with `NodeUtils.listOf` from jsoup. It then passes the list to `Brush$Companion.linearGradient_mHitzGk$default` and uses the brush in `ImageKt.background$default` on a `BoxKt.Box`. The order of the list matters: VioletDeep sits at the start of the gradient and Neon at the end. That has to stay true.

There are two needs. First, borrowing a list helper from jsoup ties this file to an HTML parsing dependency for no reason. Kotlin's own `listOf` does the same job. Second, several helpers this file imports are being consolidated: `BoxKt`, `ColumnKt`, `OffsetKt`, `SizeKt`, `ZIndexModifierKt`, `DecodeUtils` and `TypesJVMKt`. The file needs to point at the consolidated holders.

I could rename every call site to the new holder names. Instead I import each consolidated holder under its old name. For example, the merged box holder is imported `as BoxKt`. That way calls like `BoxKt.Box` and `TypesJVMKt.stringResource` stay untouched, and the edit stays confined to the import block. The admin panel, the mail design lambda, the messages top bar and the rewards screen get the same treatment, so the aliases read the same across the codebase. Once `listOf` replaces `NodeUtils.listOf`, the `org.jsoup.nodes.NodeUtils` import goes away entirely.

The edge case that worries me is the argument shape. `colors` is an `Array<Color>`. The sibling mail design lambda calls `listOf(*colors)` with the spread operator, and the admin panel spreads `pairs` the same way. If this file calls `listOf(colors)` without the spread, Kotlin builds a list holding the array as a single element, not a list of two colors. That won't type-check against `linearGradient`'s `List<Color>` parameter. I need to make sure the call spreads the array here too. I also still need to check that the other mail composables in this file use no other jsoup helper, and that the consolidated holders expose every member the call sites rely on: `Box`, the `Column` helpers, padding, size, `zIndex`, `stringResource` and whatever `DecodeUtils` provides.

For verification, the module has to compile with no remaining import of `org.jsoup.nodes.NodeUtils`, and no leftover references to the old un-merged holder classes in the touched files. A screenshot or UI test of the premium card should confirm the gradient still has exactly two stops, running from VioletDeep to Neon in that order. The admin status filter should still list "all", "active" and "locked" in that order, since it went through the same list-building path.